The result screen and the language screen each need to show the cached AdMob native ad inside the shared ad layout. Today there is no common way to bind a native ad to that layout's views, so each screen would have to duplicate the wiring. A single reusable helper on the shared activity base is wanted.

BaseActivity currently offers loading-dialog handling and a background check, but nothing for native ads. Both ResultActivity and LanguageActivity inflate ad_layout_link into a container and then need to populate its NativeAdView from AdmobManager.getNativeAd. So I am putting one setAdView(ad, adView) on BaseActivity. It registers the headline, body, call-to-action, icon and media views by their ids in that layout, writes the headline, body and call-to-action text, calls setNativeAd and makes the view visible. A per-activity copy, or a helper inside AdmobManager, would also work, but both screens already extend BaseActivity, so putting it there keeps call sites short.

The ad may still be null, for example if it was consumed or has expired, so a null ad returns early and the view keeps its current state. I am not filling in the icon drawable here. The casts to TextView assume the layout uses TextViews for those three ids, and I still need to check that in ad_layout_link. A test should check that a null ad leaves visibility unchanged and that a real ad ends up visible and bound.